Changing the budget amount or flipping the budget switch should dispatch actions that the store's budget flows actually accept. Today the creator and the downstream flow disagree on the action type. A switch change can then fail the cast in the flow's collector instead of reaching subscribers.

BudgetActionCreator launches a coroutine on c, cast to CoroutineScope. For the amount it dispatches BudgetAction.Loaded wrapping budgetRepository.requestToken, passing the raw string. For the switch it dispatches BudgetAction.Error wrapping requestStatus(enabled). BudgetFlow4's collector casts every upstream action to one concrete type and throws on anything else, including null. So the creator and that flow have to agree on the type. I am moving the action family to ErrorState, so the switch path emits ErrorState.Error, which BudgetFlow4 now narrows to, and the amount path emits ErrorState.Loaded. The repository calls and the raw-string handling stay as they are.

The ToggleActions interface now declares changeBudgetAmount and changeBudgetSwitch directly. It keeps setTitle and setEnabled, and adds sendRequest, as defaults that forward to them, so existing callers still compile. Other code that still refers to the old BudgetAction subtypes needs a look. BudgetFlow4's comment still mentions ChangedBudgetSwitch. I should also check whether an ErrorState.Loaded can ever reach BudgetFlow4 through BudgetFlow3, because that cast would throw. A test should check that changeBudgetSwitch dispatches an ErrorState.Error carrying the requestStatus result, and that changeBudgetAmount hands the unmodified string to requestToken.